MyActivity still sends its user-profile and auth-token requests through the old DataCallback. The other screens now use the shared RequestCallback path. These two calls should report their results the same way, so that loading, errors and data delivery behave consistently everywhere.

In MyActivity, the user-profile GET against ApiUrls.userProfileUrl and the auth-token POST against ApiUrls.authTokenUrl both end in execute(new DataCallback(..., this or activity)). Each passes a bean class, UserBean.DataBean or VisitorBean.DataBean, plus the activity. The newer activities hand their requests to RequestCallback with a bean class, and LoginProductActivity also passes the activity. They then receive results through BaseActivity hooks such as onDataLoaded, onDataError and onNetworkError. MyActivity is the one place left on the older callback, so its responses probably bypass that common handling.

The smallest fix is to swap the callback type and keep the same constructor arguments. The readTimeOut(20000L) and accessToken header stay unchanged. I keep the explicit activity argument in the token call, because that method already uses an activity reference instead of this. I still need to check that RequestCallback accepts a raw, non-generic construction here. I also need to check that MyActivity's overrides correctly tell a UserBean.DataBean apart from a VisitorBean.DataBean, since both responses now arrive through the same hook. A test should confirm that each response arrives as the right bean type and that a failed request reaches onDataError.